BaseRecyclerAdapter subclasses don't agree on what to call their overrides. The layout hook is getLayoutRes, getLayoutId or getItemLayout, and the bind hook is bindItem. The base adapter needs one consistent contract, so every adapter, including ReservationOrderAdapter, should implement the same agreed names.

ReservationOrderAdapter currently overrides bindItem to fill a row and getLayoutRes to return item_reservation_order_dialog_list_new. Its siblings use three different spellings for the layout hook: getLayoutRes, getLayoutId and getItemLayout. A single base class can't honestly declare all of those, so the adapters are probably out of step with BaseRecyclerAdapter or with one another. The fix is to rename the overrides here to onBindItem and getItemLayoutId, which is what the other adapters are moving to. I'm not adding default methods or bridging aliases in the base class, because keeping the old names alive would preserve the ambiguity this cleanup is meant to remove.

The bodies stay untouched. That covers the null-item early return, the colour choice on isAlreadyReservation, and the returned layout. The @Override annotations should make the compiler flag any subclass the rename misses. I still need to check that BaseRecyclerAdapter declares exactly these signatures, and that no caller invokes the old names directly. A test should confirm that rows bind and inflate the same layout after the rename.